PersonService has methods for login, checking whether a user exists, registration and activation. Each one assigns the result of UrlUtils.getHttpData to a local variable named result and then returns that variable on the next line. This pattern is a static-analysis warning and adds noise. It is also being cleaned up in several other classes. Each method should return the call's value directly. Signatures, request parameters and behaviour must stay exactly the same.

In PersonService, each of the four methods builds a HashMap of form fields and calls UrlUtils.getHttpData with a URL constant, "post" and a TypeReference-derived type. The login call also passes deviceId. Each method casts the returned value to Result<Person> or Result<String>, stores it in a local called result, and returns it at once. Nothing reads that local in between, so it is dead weight. Other classes such as UrlUtils, DownLoadFile and MyBookInfoUtil have the same assign-then-return habit, and I am fixing those alongside this one.

My fix is to drop the local and return the cast expression directly, keeping the existing cast and arguments. I considered removing the casts too, but that depends on what getHttpData's return type allows. It would also risk changing unchecked-cast behaviour, so I leave the casts alone. Inlining does not change evaluation order or exception propagation: any Exception thrown by getHttpData, or a ClassCastException from the cast, still escapes the same way. The map contents, including "version" set to "AppFree" in the registration method, stay untouched. No caller needs changes. A test only has to confirm that each method still returns the same Result that getHttpData produces for a stubbed response.